Code across the app reaches the application object through App.a(), a name that says nothing about what it returns. The push setup, Bugly, X5, Umeng, date formatting and other helpers all call it. The name makes the startup code hard to read and review, and new utility code would spread it further. Callers should reach the application through a clearly named accessor, App.getInstance(). Every existing call site should move to it so the whole project uses one readable entry point.

In InitPushTask, onInit creates the "push" notification channel and calls PushServiceFactory.init. onLazyInit sets the intent service, registers with the push service, registers the Mi, Huawei, Vivo, Oppo and Meizu vendor channels, and calls p.P. Every one of these calls except setting the intent service gets its context from App.a(). It is unclear from the call sites why the accessor has that name. Nothing about the application object itself needs fixing. The problem is readability: a reader has to look up what a() returns before trusting that these SDKs get the application context.

I plan a straight rename at each call site to App.getInstance() and will not change what any of the code does. The call order stays as it is. Channel creation still comes before SDK init. Registration, which reads device identifiers, stays deferred to onLazyInit. The vendor registrations still run without waiting for the main callback. I could pass a Context into the task instead, but the task is built around a static application accessor and other tasks use the same pattern. Threading a context through would be a larger change than this renaming needs.

Other files change alongside this one. InitBuglyTask, InitX5WebTask, InitUmTask and DateTimeUtil switch to the new name, and new helpers such as ToastUtils, ResUtil, SharedPreferencesUtil, ScreenUtil and GsonUtil are written against getInstance() from the start. App itself needs to expose getInstance(). Whether a() is kept as an alias still needs a look. Any remaining callers elsewhere must be found, or the build breaks. Behaviour should be identical, so a compile plus a startup smoke test should show the push channel and registration still working with the application context.